The main app component's dependency graph is written against short, unclear type names for its supplier type, its caching wrapper, its null checks, its JSON helper and its database cache. The factories it wires together now use standard `javax.inject` providers, and the dialogs binding is now exposed as `ApiService`. The component should be expressed in the same standard Dagger and `javax.inject` vocabulary, with real library types for the JSON and database bindings, so that it compiles with its neighbours and can be read without guessing. The wiring order, the once-per-component caching, and the builder's checks must behave exactly as before.

Today every field in `MainComponentImpl` is typed as `a<...>` from `k.a`. Each binding in `initialize` is wrapped by a call to `i.a.a.a(...)`. The builder validates its module with `i.a.b_2.b` in `setAppModule` and `i.a.b_2.a(appModule, AppModule.class)` in `build`. The gson binding is typed as `g.d.c.e_2` and the cache binding as `g.f.a.b.k_2<CardItem, String>`. None of these names say what they are. The comment above the getters says that what `get()` returns depends on how each field was wrapped, and I can't tell that from the current code.

The neighbouring files now settle it. `AvatarCropperFactory`, `ExchangePresenterFactory` and the new `ResourcesProvider` all implement `javax.inject.Provider`. `ActivityComponentImpl` has moved to `Provider`, `DoubleCheck` and `Preconditions`, and it already works with `ApiService` rather than an ad-policy type. That means `MainComponentImpl` has to hand out and accept `Provider<T>` or it won't line up with the `create(...)` signatures it calls. The wrapper around each binding is the memoizing one, so I'll use `DoubleCheck.provider`. The builder checks map to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The two library-typed bindings become `Gson` and ormlite's `Dao<CardItem, String>`, with `CardItem` imported from `app.eraser.ui.data`. `getDialogs` and its field change from `AdPolicy` to `ApiService`, because that is what the activity graph consumes. `AdPolicyProvider.create(storeProvider)` still builds it, and I need to confirm its `get()` now yields an `ApiService`.

I could keep the odd names and add adapters, or keep `a` as an alias of `Provider`. That would leave two vocabularies side by side, and the factories have already committed to `Provider`, so a straight swap is simpler and honest. I'll keep `DoubleCheck` on every binding rather than dropping it for the cheap ones. `AvatarCropperFactory` documents that each `get()` builds a new `AvatarCropper`, and the component getters rely on the wrapper to make these effectively singletons per component.

Order in `initialize` must stay exactly as it is. `contextProvider` comes first. `storeProvider` must precede the four bindings built from it: router, ad policy, remover and scheduler. `mapperProvider` must follow both `gsonProvider` and `resolverProvider`. Moving a binding ahead of one it depends on would hand a null provider into a `create`. The one call that isn't a plain rename is `CallbackGroupProvider.create()` becoming `getInstance()`. I still need to check that `CallbackGroupProvider` actually exposes that static accessor and that it returns something a `Provider<CallbackGroup>` accepts. `relativeTimeFormatterFactoryProvider` stays a raw `Provider`, matching its earlier raw `a`.

The builder semantics stay the same. Passing null to `setAppModule` should throw straight away. Calling `build()` without ever setting a module should fail with a message naming `AppModule`, rather than constructing a component that trips later. The other providers the component depends on also need their `create` signatures moved to `Provider`, which presumably happens in files I haven't touched here. Anything else that calls `getDialogs()` and expects `AdPolicy` will need a look too.

A test should build the component with a real or fake `AppModule`. It should assert that two calls to `getDialogs()` return the same instance, and likewise for a binding whose factory creates fresh objects, such as the avatar cropper path. That pins the `DoubleCheck` wrapping. It should also assert that `setAppModule(null)` throws, and that `build()` without a module throws and mentions `AppModule`. A smoke test that every getter returns non-null would catch an ordering mistake in `initialize`.